Our Data Matrix encoder only works with the project's own barcode types: its own writer interface, format enum, hint keys, shape hint and bit matrix. Callers built on the standard ZXing API cannot use it as an ordinary ZXing `Writer`. They cannot pass ZXing's `BarcodeFormat` or `EncodeHintType` hints, and they do not get back a ZXing `BitMatrix`. Please make the encoder a drop-in ZXing writer. It should accept and return ZXing's types directly. Validation, hint handling, symbol selection and scaling must behave exactly as they do now.

Right now `DataMatrixEncoder` implements `BarcodeWriter` and is written entirely against local types. Its public `encode` overloads take a `BarcodeFormat2` and a map keyed by `EncodeHintType2`, and they return a `BitMatrix2`. Internally it works the same way. Codewords come from `CodewordEncoder.encodeECC200`, modules are placed by `SymbolPlacer`, the raw symbol is assembled into a `BitGrid`, and `renderBits` scales that into a `BitMatrix2`. `Dimension` and `SymbolInfo` appear unqualified, which probably means they are local types too. The pipeline itself is sound; the only problem is the set of types it is written against. Anyone holding ZXing objects has to translate them into and out of our parallel types.

The fix is to switch the file onto ZXing's own classes, with no change to the logic. The writer interface becomes `Writer` and the format becomes `BarcodeFormat`. Hint keys become `EncodeHintType`, the shape hint becomes `SymbolShapeHint`, and the output is ZXing's `BitMatrix`. The intermediate grid becomes `ByteMatrix` from the QR encoder package. The Data Matrix pieces come from ZXing's datamatrix encoder package: `DefaultPlacement`, `ErrorCorrection`, `HighLevelEncoder` and `SymbolInfo`, with `Dimension` from the ZXing root package. One alternative is thin adapters that convert between our types and ZXing's at the boundary. That keeps two parallel hierarchies alive and costs a copy per encode, so I'm not doing it. The method names I rely on have the same shape on the ZXing classes: `encodeECC200`, `place`, `SymbolInfo.lookup`, `getSymbolDataWidth` and `getWidth`/`getHeight`. That makes this a type swap rather than a rewrite.

Behaviour must stay put. A null content still throws a NullPointerException at `contents.isEmpty()` before any other check, and empty content still raises "Found empty contents". Any format other than `DATA_MATRIX` still fails with the same message. Negative dimensions still fail before any hint is read. `renderBits` keeps its rule: scale by the largest whole multiple that fits, centre the symbol, and drop padding whenever the requested width or height is smaller than the symbol. For example, a 10x10 symbol requested at 35x35 still gives multiple 3 with 2 modules of padding on each side. `placer.place()` must still run before `buildSymbolMatrix` reads bits from the placer.

One edge case changes in meaning. Hint values are cast directly, so after the switch the `DATA_MATRIX_SHAPE` hint must be a ZXing `SymbolShapeHint`, and `MIN_SIZE`/`MAX_SIZE` must be ZXing `Dimension`s. Passing the old local types will throw ClassCastException. That is the intended contract for a ZXing writer, but any caller in the project that still builds hints from the local types needs a look. When no hint is given, the shape default stays `FORCE_NONE`.

This is part of moving the codebase onto ZXing generally. The reader, the result parsers, the parsed-result holders and the Reed-Solomon encoder are making the same move. The leftover local types (`BitMatrix2`, `BitGrid`, `SymbolPlacer`, `CodewordEncoder` and the rest) may become unused afterwards. I still need to check for other references before anything is deleted. The ZXing core dependency must also be on the build path, including the `qrcode.encoder` package for `ByteMatrix`.

Tests should call the encoder through a `Writer` reference and decode the result with ZXing's `DataMatrixReader`, to check that the content round-trips. They should check output sizes: the 35x35 centring example, and the unpadded symbol-sized result when a smaller size is requested. They should confirm that each ZXing hint is honoured, for example that `FORCE_SQUARE` versus `FORCE_RECTANGLE` changes the symbol's aspect. They should keep the existing failure cases: empty content, wrong format and negative dimensions.